The NetworkModule provider methods have names that do not match what they return. provideWrapper builds a CacheManager, and other methods return API types under unrelated service names. Anyone reading the factories has to map each name to its real type. The methods should be named after the types they provide, so the module and its factories read plainly.

Today WrapperFactory produces a CacheManager. Its provide() passes the module and loggerProvider.get() to a static helper called provideWrapper. That helper calls instance.provideWrapper(logger) on NetworkModule and wraps the result in Preconditions.checkNotNull. The class Javadoc even has to warn that the name is misleading. The sibling factories have the same mismatch. SportApiFactory calls provideOddsService, SearchApiFactory calls provideSwaggerService, and so on. The module method names probably drifted from the types they return.

I will rename the module methods after their return types: provideCacheManager, provideSportApi, provideSearchApi and the rest. The factories' calls and Javadoc must follow. In this factory the public static helper also becomes provideCacheManager, to match its siblings, whose static helpers already carry the type name. I will keep the WrapperFactory class name, so code that calls create() does not have to change. Its Javadoc still points out the mismatch. Behaviour stays the same: one new CacheManager per call, and a NullPointerException with the same message when the module returns null. Other callers of the old static helper name still need a look. A test should check that provide() returns what the module's provideCacheManager returns, and that a null result throws.